Looking up a table column by its header text gives the wrong column. When the header matches, the loop stops one position short, so sorting checks such as the default-sorting check on "Role" inspect the neighbouring column. The lookup should resolve to the column whose header actually matches.

In both header-scanning loops in Verify, columnByPosition goes up once for each non-blank header that does not match `by`. When the header matches, the loop breaks without counting that header. Everywhere else the position seems to be used as though it counts the matching column too, probably as a 1-based index into the cells. So every lookup lands one column to the left, on the previous non-blank header. The fix is to count the matching header as well before breaking. That keeps the existing counting pattern and leaves the skipping of blank and single-space headers alone, and it avoids rewriting the loop around the index i, which would count blank headers differently.

The same loop appears at two places in the file, and both need the same fix. Other copies of this loop may exist elsewhere and still need a look. A test should pin a column that is not the first one, for example asserting that checkDefaultSorting("Role", "asc") fails on the sort page, so that an off-by-one error no longer passes unnoticed.